The mail OA helpers point their content-resolver queries and updates at URIs through nested holders of `Conversations` with one-letter names (`t`, `u`) and a field called `a`. From the call sites you cannot tell which table a call touches. It is easy to confuse the message table with the conversation table, and reviewing or changing these helpers is error-prone.

Each helper should name its target URI clearly as either the mail OA messages or the mail OA conversations. The rest of the behaviour should stay exactly as it is: same tables, same selections, same arguments.

Today every helper here reaches its provider through `Conversations.t.a` or `Conversations.u.a`. The `t` holder covers several things: the unseen-row updates filtered by `address=?` plus `seen<>1` (one variant adds `type='1'`), the update by `_id`, the lookups of `access_no`, `from_address` and `from_number`, and the unseen-count query. The `u` holder is used only where `unread_count` is zeroed, per address or for all rows. So `t` is clearly the per-message mail OA table and `u` its conversation table, but nothing at the call site says so. The one-letter names are unclear. A reader has to trace into `Conversations` to learn which table a line hits.

The need is readability and safety of future edits, not a behavioural bug. The same opaque pattern shows up in the sibling helpers. The mail assistant code uses `r` and `s`, and the time-message and platform code use `v`, `z`, `g`, `ag`, `n`, `y` and `ad`. Those are being moved to descriptive holders such as `MailAssistantMessages`, `MailAssistantConversation`, `Message`, `Platform` and `PlatformServiceInfo`, each exposing `CONTENT_URI`. For this file I follow that same scheme. `t.a` becomes `Conversations.MailOA.CONTENT_URI` and `u.a` becomes `Conversations.MailOAConversation.CONTENT_URI`.

I considered keeping the short holders and only adding local constants or comments in this class. That would leave two vocabularies for the same URIs across the project. It would also not help the other utilities that share `Conversations`. Renaming at the source, with the `CONTENT_URI` field name that Android providers conventionally use, lets every caller read the same way. The cost is that the renamed holders in `Conversations` must exist before this compiles. That change goes together with the call-site edits here and in the other utilities. I also need to look for any remaining references to the old holder names across the project, since a missed one is a build break rather than a silent fault.

The risk is mapping a call to the wrong holder. I check each site by its columns. Anything touching `seen`, `type`, `access_no`, `from_address`, `from_number`, `timestamp` or `_id` belongs to the message table and gets `MailOA`. The two `unread_count` resets, one of which also writes `box_type`, belong to the conversation table and get `MailOAConversation`. Some nearby behaviour looks odd, but I leave it alone because this is purely a naming change. `String.valueOf(address)` turns a null into the text "null". The `_id` is formatted into a quoted literal. The lookups take only the first row with no explicit sort order. Mixing a behavioural change into a rename would make both harder to review.

Nothing else in the selections, projections, values or cursor handling moves. Each resolver call keeps its selection string, its arguments and its null sort order, so the provider sees identical requests as long as the new `CONTENT_URI` fields hold the same `Uri` values the old fields held. That equivalence is the one thing I have to confirm in `Conversations` itself.

A test should pin the URI equivalence. `Conversations.MailOA.CONTENT_URI` and `Conversations.MailOAConversation.CONTENT_URI` should equal the message and conversation URIs the provider matches on. Against a provider, the helpers should still work as before: the unseen-row updates mark only unseen rows for the given address, the `unread_count` resets hit the conversation table, and the `from_number`/`address` lookups return the same values from seeded rows.